When the filter is switched on, the mixer folds the left and right channels into one, filters that, and writes the same signal to both sides. Stereo is lost whenever the filter is active. The filter should work on each channel separately, so the stereo image survives filtering and the channels do not bleed into each other.

Today, with filterEnabled set, the block loop calls filter.smoothCoefficients() once per BLOCK. It then feeds (left[i] + right[i]) / 2 through the single BiquadFilter and copies the result into both arrays, so the output is mono. The comment says this copies eqApplet. There is only one filter instance, and it holds one set of history values. That is why mixing to mono was the easy route.

I could add a second BiquadFilter for the right channel. But its coefficients would then have to be kept in step on every parameter change and every smoothing step. Instead I keep one filter and one set of coefficients, and give BiquadFilter a swapHistory(double[]) that exchanges its four history values with an outside array. MixerManager holds that array as rightHistory. Within each block I filter left, swap, filter right, and swap back. The filter ends the block holding left's history again, and the coefficients are smoothed once per block for both channels. A test should check that distinct left and right inputs stay distinct. It should also check that each channel's output matches a dedicated filter run over the same blocks, across block boundaries.